In the wifi list handler of GetWifiListFunc, the decoded payload from the 0x7053 notification sits in a one-letter variable, `d`, that says nothing about what it holds. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

When handleDeviceStatus sees cmd 0x7053, it decodes data.payloads with DataCodec.decode into `d`. It returns early if that is null or empty, which leaves the listener registered and the timeout running. Otherwise it loops over the items looking for data point id 4 with dataType "8", which holds the wifi list as a struct. The name `d` forces a reader to look back at the decode call to see that it holds a collection of decoded data points. I'll rename it to `dataPoints`, which matches the existing comment about "data point 4". This is the same kind of naming cleanup being done elsewhere, such as `t` becoming `startTime` and `str` becoming `tip`.

This is a local rename only. The null or empty check, the early return and the loop logic all stay as they are, and nothing outside the function refers to the local variable. No new test is needed. Existing coverage of the wifi-list path, if there is any, should still pass unchanged, and compiling confirms that every use was renamed.